The list fragments no longer compile against the updated support library. `ResponseListener` has moved to the volley toolbox package. The request helper in `ResponseChecker` is now called `getRequest`, replacing the older `request` and `sendRequest` entry points. The theme and complaint lists in SheSayListFragment still use the old import and call. They need to build and load data the same way they did before.

SheSayListFragment imports `ResponseListener` from `com.support.libs.volley.listener`. It calls `ResponseChecker.request` twice: once for the complaint list, with the token added when one is present, and once in `loadThemes` for the theme list. Other fragments used `request`, `sendRequest`, or a `callback` package path for the same things. The library now exposes the listener under `com.support.libs.volley.toolbox`, and the app standardises on `ResponseChecker.getRequest`.

The fix here is a rename only. I repoint the import and switch both calls to `getRequest`, keeping the same URL, params map, listener and `false` flag. I could add an alias for the old method name instead, but that would keep three names alive for one operation. One call is easy to miss, so I still need to check whether `getRequest` sends its params the same way the old `request` did; a changed HTTP method would break the endpoints. I also need to search the remaining fragments for old imports and calls. A useful test asserts that both lists still hit their endpoints with the same params.